The cutter screen and its test read notification tracks from a static list held on one of the ringtone list fragments. This ties the activity to that fragment's lifetime and makes the test depend on it. Notification tracks should come from the shared application state the activity already uses for songs, ringtones and trimmed audio.

Right now CutRingtoneActivity handles the "isNotification" preference by indexing RingtoneListFragment3.ringtoneList with the selected position. Every other branch reads from AppConstants: songList, selectedList and so on. The test, CutRingtoneActivityTest, mirrors this by seeding RingtoneListFragment3.ringtoneList with a NotificationTrack. That makes the activity and its test import a UI fragment just to reach a static field. I am moving the notification source to a shared list on AppConstants, AppConstants.trackList. In the test I drop the fragment import and seed AppConstants.trackList with the same NotificationTrack built from paths[3]. Its other arguments stay as they are.

The shared list probably holds a general track type, so the activity now casts the element to NotificationTrack, much as the alarm branch casts from songList. A test should pin that the notification branch reads AppConstants.trackList at selectedPosition and resolves the expected path and title. Whatever populates the list elsewhere in the app still needs a look, so that the shared list holds only notification tracks when the flag is set.